The upload coroutine still cannot handle its message-saving kinds. Kinds 2 and 5 save a UGI message or its tree, and kind 7 saves one document's UGIs. They sit in the side piece waiting for classes that are now in the build, so the coroutine does not handle them. Move them back so uploads can persist messages and trees. Kinds 0, 1, 4 and 10 keep waiting.

Today the side piece holds kinds 2, 5 and 7 alongside 0, 1, 4 and 10. Kinds 2 and 5 cast the argument to ReceiptSource and hand a UgiMessageSaveCoroutine, with body kind 7 or 8, to the source's transactionRunner through `run`, then return Unit. Kind 7 wraps the ExciseDocument2 in a single-element list through ProtoMessage.fromDocument and calls saveUgisInTransaction on the source's repository with false, also returning Unit. ReceiptSource is now available. I can write UgiMessageSaveCoroutine for bodies 7 and 8, where 7 calls saveMessage and 8 calls saveMessageTree with a null outer message, and throw IllegalArgumentException for any other kind. Body 6 still waits for its creator, so kind 0 stays in the piece. Kind 4 also stays because of toEntity and UgiModel.

When I bring the branches into UgiUploadCoroutine's `when`, I use the names the real classes probably expose rather than copying them as they are. That means runInTransaction on the runner, saveUgisInTransaction called on the source itself, and the mapping done with DocumentMapper.fromTransport(...).toTransport(). I still need to confirm those signatures. The header comments in both files must list only 0, 1, 4 and 10. Tests should pin down several things. Kinds 2 and 5 return Unit and run exactly one transaction, reaching saveMessage or saveMessageTree with a null parent. Kind 7 passes a one-item list with the flag false. An unexpected save kind throws.